The sync gate in the note syncer has names that say the opposite of what it does. beginSync does not start a sync. It blocks new sync runs and waits for the one already running. endSync lifts that block. The private flag behind this is called syncing and sits right next to the public isSyncing, which means something else. Callers such as the account-switch and session flows read as if they were kicking off a sync. The names should describe stopping and restarting syncing, with no change in behaviour.

Today beginSync sets the private syncing flag under the mutex and grabs the current syncJob. If there is no job it returns at once. Otherwise it awaits the job, and if it is cancelled while waiting it clears the flag and syncJob inside NonCancellable before rethrowing. endSync just clears the flag. sync() checks the flag twice, once before waiting on a running pass and again before starting a new async run, and returns false while it is set. So the pair acts as a pause and resume gate, not a start and finish. The flag name syncing next to the public isSyncing invites exactly the wrong reading, and the doc comment on sync() inherits the confusion.

I'll rename the pair to pauseSync and resumeSync and the flag to paused. The comments that mention them get updated to match, including the one about cancellation leaving the flag stuck. I'm not restructuring this into a block-scoped helper that pauses and resumes around a lambda. DirectManager already pairs the calls with a finally wrapped in NonCancellable, and the other callers use the pause on its own before clearPending. Changing the shape would mean reviewing each of those flows, which is more than a naming fix should touch. The logic, lock order and cancellation handling stay exactly as they are.

Every call site has to move to the new names: DirectManager's switch path and its finally block, SessionPollFlow, SessionSyncFlow and UserSyncCollector. Anything else that uses the old names, probably tests and fakes, needs a look too. Tests should pin the unchanged behaviour. sync() returns false while paused. It runs again after resumeSync. Pausing with no active job returns immediately. Cancelling a caller that is waiting inside pauseSync leaves the syncer unpaused, so a later sync() still runs.